When the server rejects the stored token and the app forces a logout, the cleanup falls short of what the drawer's logout does. The ETA, location and break-timer foreground services keep running after the rider lands on login. The clear also wipes the device's FCM token and the chosen language, so the next log in starts without them. A forced logout should behave like a normal one while keeping device-level settings.

Today `BaseActivity.logout()`, which fires from `LogoutReceiver`, calls `AppUtils.clearUserData` and then starts `LoginActivity` in a new, cleared task. `clearUserData` calls `clear()` on the whole preferences file, so the FCM token and the "LANGUAGE" entry go along with the session. Nothing stops the ETA, location or break services. The drawer's logout does stop them, per its own handling, which I still need to check. I'll call `EtaForegroundService.stopService`, `AppLocationService.stopService` and `BreakTimerForegroundService.stopService` from `logout()`. In `clearUserData` I'll read `KEY_FCM_TOKEN` and "LANGUAGE" before clearing and write them back in the same edit. That is simpler than removing session keys one by one, which would miss any keys added later. One edge case: if either value was never set, writing back null through `putString` should amount to a removal, so no empty key is left behind.

Since the language now outlives logout, each activity should attach the stored locale through `App.withStoredLocale` in `attachBaseContext`. In `ForcedLogoutTest` I'll seed an "fcm_token" with the expired auth token. The test should assert that the FCM token survives while "auth_token" and "is_logged_in" are gone. It should also assert that the Robolectric shadow application records exactly the three services as stopped, compared as a set of class names.